When changing an alias's privacy setting fails on the server, the dialog just stays open and nothing tells the user the change did not take effect. The dialog should visibly report the failure so the user knows to retry, rather than assume it saved.

In onTaskCompleted of EditAliasPrivacyFragment I read httpTask.found1 as user_ok, and when it equals Constants.NOTFOUND I simply return. The database is untouched and the dialog stays up, which is right, but it looks the same as before submitting, so the failure is silent. The dialog already has a status TextView, R.id.eap_check, so the simplest fix is to write "Change failed!" into it on a red background before returning. The password fragment gets the same treatment with its own check view, keeping both dialogs consistent.

The callback may arrive after the dialog is dismissed, so I guard on getDialog() being non-null and only then look up the view; the early return and the untouched database stay as they are. I'll update the comment to mention the visible failure. A test should make the server reject the change and check that the dialog shows "Change failed!" in red while the stored profile keeps its old value.